The promotion callback in the basic plans screen names its ResultObject parameter "android" in onStart, onComplete and onStopped. That name reads like the Android package or framework, which makes the success check, the promos parsing and the error message handling confusing to read and review. The parameter should have a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In BasicPlansFragment, applyPromotion is passed an anonymous LoadTask.Callback. Each of its three methods receives a ResultObject, and each one names that parameter "android". onComplete shows planListView and hides progressBar. It then compares android.message to "success", ignoring case. On success it uses Gson to parse android.data.get("promos") into PromoDetailsModel[]. On failure it shows messageText and retryButton, puts android.message into messageText, hides the list, and toasts the message on MainActivity.hub. The name "android" suggests the platform namespace rather than a server reply, and it could confuse anyone who later adds a fully qualified android.* reference inside these methods.

I am going to rename the parameter to "result" in all three callback methods. Renaming it only in onComplete would make the overrides inconsistent. onStart and onStopped are empty, so renaming them costs nothing. Inside onComplete, every use needs to change: the equalsIgnoreCase check, the data lookup for "promos", the setText call and the Toast text. If any use is missed, the code will not compile. I am leaving the local gson and promos assignments, the JSONException handling and the visibility logic alone.

This is a pure rename, so nothing should change at runtime. A test, if one exists or gets added, should check that a "success" message still fills the plan list from the promos array. It should also check that any other message still shows messageText, retryButton and a toast, and hides planListView. A compile-clean build is the main check here.